Image synchronization misbehaves when anything goes wrong. If a select comes back null or a SQL error happens while reading or saving, the screen keeps waiting and never finishes. A row whose picture is missing, or fails to save, is stored with the previous row's image file, so a product can show another product's photo. The database connection is never closed, and when the sync fails the user is not told. Every row should get only its own image, or none. Failures should end the sync and be shown on screen.

Today the background task in SincronizacaoImagemPSi starts select and insert work on AsyncTask.THREAD_POOL_EXECUTOR and then waits for foiGravado to become true before going on to the next controle. That flag is set only on the happy path: after a successful insert, or after the result set is fully read, just before it is closed. When the select callback gets a null ResultSet it only logs to "ERRU". When an insert or the read loop throws SQLException, it only prints the stack trace. In both cases the flag stays false and, as the existing comment says, the wait keeps looping until the task is cancelled. So one bad query hangs the whole sync.

The fix is to set foiGravado = true on every way out of those callbacks: the null-result branch and each SQLException catch. Here the flag means "this step is finished", not "this step worked", and that is what lets the loop try the next controle. I am also making the field volatile. It is written from the executor threads and polled from doInBackground. Without volatile, the polling thread may never see the write, which would give the same hang for a different reason. I could have replaced the polling with a latch or future, but that would change how every call site waits. Making the flag reliable is the smaller, more local change.

The second bug is stale data. IMG_IMAGEM is a field that is assigned only after the output stream closes cleanly. When img_imagem is NULL, the block that writes the file is skipped, and the insert reuses whatever path the previous row left. The same happens if writing fails. I will reset IMG_IMAGEM to an empty string at the start of each row. I will also record the boolean that bmp.compress returns and assign the file URI only when that is true and the close succeeded. The comment has to be reworded to match: on failure the value stays empty for that row, instead of being inherited.

Then resources and feedback. CONEXAO is never closed, so each run leaves a connection open. A finally block on the main try in doInBackground will close it when it is non-null and print any SQLException from close. Because that finally runs on both the return false and the return true paths, the connection is closed either way. In onPostExecute, the Boolean result is currently ignored apart from unlocking the screen. On false I will set mLayout's background to the red drawable, layout_azul_vermelho_background, and show "Problemas na sincronização" through bf.mostraToast, so failure is visible.

There are edge cases to keep in mind. A row can have a non-null blob that does not decode or compress. compress returning false must leave the row empty rather than point at a half-written file. A null result now ends that controle's wait, but it does not mark the whole run as failed, because only the outer exception path returns false. The per-row reset has to come before the blob check, so that every exit from the row body leaves a defined value.

A test should pin down the stale-image case end to end against the test server. First insert an imagem row for a product whose img_imagem is NULL, placed after a row that has a picture. Run the sync by clicking botaoSincronizaImagens and wait for the button to show the "voltar" text. That wait also confirms the sync actually finishes. Then check that the local row's img_imagem is the empty string, not the neighbour's file path.